The bind method in MusicAdapter casts `item` to `MediaItem` even though the parameter is already typed as `MediaItem`. That cast does nothing, the compiler warns about it, and the comment wrongly says both casts are needed. Please remove the redundant cast and correct the comment. Rows should display and respond to taps exactly as before.

In `bind`, `item` is already declared as `MediaItem`, so `item as MediaItem` can never fail or narrow anything. It only produces a compiler warning and adds a second name, `mediaItem`, for the same object. The comment above it says both casts rest on assumptions, which misleads readers: only the holder cast depends on anything, namely that holders come from `createViewHolder`. I'm keeping `holder as MediaItemViewHolder`, because `holder` is typed as `BaseViewHolder`, so that cast does real work. I'm also narrowing the comment to describe just that cast.

Everything else reads straight from `item`: the name, the artist, the `isPlay` check that picks the pause or play drawable, and the values passed to `onPlayClick` and `onMoreClick`. Each lambda captures the same object it captured before, and `position` stays fixed at bind time. This is a compile-level cleanup, so the behaviour doesn't change. A simple bind test that checks the text, the drawable, and that the callback receives that exact item is enough to confirm it.